When the registration screen is recreated, for example after rotation or after the process is restored, the registration form is rebuilt from scratch. Anything the user already typed, and any state the form held, is lost. The form should survive recreation and come back as it was, so users don't have to start over.

Right now RegisterActivity creates a new RegisterFragment on every run of this setup code and calls replace() on container_master. On a configuration change the FragmentManager has already restored the previous RegisterFragment, along with its saved view state, into that container. The unconditional replace() then throws it away and puts a blank instance in its place. The comment above the code even says that a fresh fragment is added on each call.

The fix is to do the transaction only when savedInstanceState is null, which is the first creation. On recreation the restored fragment stays. I prefer this to looking the fragment up by tag, or to using add() instead of replace(), because it is the standard pattern and needs no new identifiers. The comment needs rewording to match. A test should rotate the screen after entering text and check that the text is still there and that container_master holds only one RegisterFragment.